When polling the payment nonce status returns anything other than APPROVED or NONCE_SENT, the payment OTP screen does nothing. No further poll is scheduled, and the user is left on a stuck screen. The screen should close and report a cancelled result so the caller can react.

In showResendState, the polling callback handles two statuses. APPROVED finishes the activity with RESULT_OK. NONCE_SENT schedules another resumeNonceRequest after TimeoutConfig.timeoutMillis. Every other status falls through the if/else-if with no branch at all, so polling stops silently. The loading indicator probably stays up, and the caller never gets a result. The doc comment even says "schedules nothing", which records the gap rather than a deliberate design.

I'll add a final else branch that mirrors the APPROVED path. It calls activity.hideLoading(), sets Activity.RESULT_CANCELED and finishes. I pick cancel over retrying because an unknown or terminal status shouldn't keep polling. Reusing the same activity calls keeps both exits consistent. I'll update the doc comment to describe the new behaviour. A test should check that an unexpected status finishes the activity with RESULT_CANCELED and schedules no further poll.